On the custom share screen of the shop marketing tools, adding a new share can fail on the server. Today that case is not covered by any check. If the server refuses the save with an error reply whose data is null, the user should see the "添加失败" failure message, and the saving dialog should close instead of staying stuck on screen. Please add a test pinning this behaviour down, and fix the screen if it does not already behave this way.

The custom share page loads its rows from the custom-shares endpoint: a system share plus the user's own shares, with an add control on a row. Tapping add opens a dialog with title and description fields and a save button, and saving posts to the same path. The existing tests cover the happy paths and the share dialog, but not what happens when the server refuses the save. An error reply whose body is "null" is the awkward case. The success handling probably reads fields off the parsed data, so a null payload could throw, or be treated as success, or leave the progress dialog showing. I still need to check how the save callback separates failure from success.

I'll write the test the way the neighbouring ones work. First answer the list request with one system entry and one user entry. Open ShopCustomShareActivity from the tools screen, wait for "My words" to render, and click id_ll_add_scs on the third child row. Only then re-answer the shares path with 500 and "null", so the list load still gets the good payload. Then fill the dialog's title and description, press save, and take the latest dialog as the saving one. I'll wait for "添加失败" to show in its decor view, and then wait for it to stop showing. Checking both matters: the text alone would pass if the dialog hung, and dismissal alone would pass if the add silently succeeded.

If the test fails, the fix belongs in the activity's add-failure path, not in the test. That path should treat a non-2xx status or null data as a failure, show the failure state, and dismiss the dialog. The test needs an android.app.Dialog import to hold the saving dialog reference.